Two test classes each walk a view tree to check what text it shows, and they do it in different ways. BillingTest builds a newline-joined string of every TextView's text, while ScreensTest has its own recursive matcher. The tests should share one way of reading the texts a view shows, so that the duplicated helpers go away and text assertions look alike across test classes.

Right now ScreensTest has a private `shows(View, String)` that returns true as soon as a TextView's text equals the expected string, searching ViewGroup children recursively. BillingTest has a private `texts(View)` that collects every TextView's text, each followed by '\n', through the same kind of recursion. Both tests extend AppTest, so I'll move `texts` there as a protected static helper, delete both private copies, and drop the imports of TextView and ViewGroup that are no longer used.

The one caller of `shows` is `rateWithoutStoreShowsSnackbar`. To keep its exact-match meaning, I prefix the collected text with "\n" and check that it contains "\n" + message + "\n". Without the wrapping newlines, a longer label that merely includes the snackbar message would match by accident, and `shows` never allowed that. One edge case: a TextView whose text itself contains a newline would split across lines. That doesn't affect this single-line string. The test should still fail when the snackbar text is missing from `cl_kanban` and pass when it is there, and the billing tests should behave as before now that they use the inherited helper.